BaseActivity applies its theme and navigation bar colour through hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered. Every screen built on BaseActivity should get the intended app theme and navigation bar colour, referenced by name.

BaseActivity.onCreate calls setTheme with the literal 2131755016 before super.onCreate. It also passes 2131034383 to ImmersionBar's navigationBarColor. These integers only mean something for one build's generated R table. Adding, removing or renaming any style or colour can shift the values. The activity would then quietly pick up a different theme or colour, or crash on a missing resource, and nothing would flag it at compile time. The fix is to reference the generated R class, which means importing com.yn.callshow.whldx.R and naming R.style.AppTheme and R.color.navigation_bar. Keeping the numbers and adding comments would not fix the fragility.

Other files probably need attention too. AppTheme and a navigation_bar colour have to exist under those names in the resources, and may need to be declared. Other classes may use similar literals and should be checked. A test should launch a BaseActivity subclass and assert that the AppTheme theme is applied and that the navigation bar colour matches the navigation_bar resource.